The landscape chat view still calls an old JSON-loading helper name and hands sent text to its own separate send-text listener. It should match the shared chat logic's current naming and report sent messages through the same notify listener, so landscape sends reach whoever listens.

Right now the landscape logic loads hot words with FileUtils.parseJsonFile("2322", "hotwords.json"). If the result is a JSONArray, it clears hotWords and refills it. On send, it hides the keyboard, calls outputChatCtrl.flushMessages(true), and then passes the text to sendTextListener.onSendText if that listener is set. The base ChatViewLogic already reports events through notifyListener (for example onBackgroundChanged), and its other names are moving to readable ones. So this subclass is probably the odd one out. A listener registered only on notifyListener never hears about landscape sends.

I want one path: sent text goes to notifyListener.onMessageSent, still behind a null check, and the loader call uses the current helper name. Keeping a second listener field would mean two places to register and a send that can be dropped without notice. The hot-word rules stay as they are: an array from the file replaces the built-in words, and an empty array leaves the list empty.

I still need to check where sendTextListener is set and whether the notify listener's implementers handle onMessageSent. A test should pin down three things. A landscape send hides the keyboard, flushes, and delivers the exact text once to onMessageSent. A null listener does not crash. A JSON array of hot words replaces the defaults.